The ad request constructors call the ad identifier "objectIdentifier", and nearby code calls the same value "layerId", so the SDK uses several names for one concept. Use one consistent name for the ad unit/zone identifier across the request classes. That way readers and maintainers can tell it is the same value everywhere.

ExpandableAdRequest's package-private constructor takes a WebView, a String named objectIdentifier and an AdRequestListener. It passes all three to the AdRequest super constructor, then sets adType to EXPANDABLE. The Javadoc's @param line also lists objectIdentifier. Interstitial and Rewarded requests use the same name, and AdZoneView.loadAd calls it layerId before handing it to AdZone.createExpandableRequest. The value is really the ad unit or zone id, so none of these names says what it is.

I'm renaming the parameter to adUnitId in the constructor, the super call and the Javadoc. I'll do the same in InterstitialAdRequest and RewardedAdRequest, and loadAd's parameter becomes zoneId. This is a rename only. The signature types stay the same and Java parameter names don't affect callers, so behaviour doesn't change. It's still worth checking that AdRequest's own field and parameter naming match, and that existing tests compile and pass without modification.